The list dialog handler no longer builds, because it imports the config class and the text decoder from packages that other browser classes have stopped using. The dialog also crashes instead of simply rejecting input when computing the comparison value fails.

This handler still imports AppConfig from the old config package and TextDecoder from app.core.browser. The web clients and listeners now use app.config.AppConfig and app.browser.TextDecoder, so I am pointing these two imports at the same locations to keep everything on one class of each. No call sites need to change here. I should still check that the AppConfig.mode field this file reads exists under that name on the shared class, since other fields have been renamed.

The second problem is in the branch that compares the entered code. When computing timestampMd5 throws, the catch block prints the trace and sets it to null. The next line calls equals on that null, so the dialog crashes instead of treating the input as a mismatch. I am turning the comparison around to code.equals(timestampMd5), which returns false for a null argument. That depends on code itself never being null, which still needs a look. A test should cover the failing computation and confirm that the preferences branch is skipped without an exception.